In the forgot-password finish screen, the private method that sends the new password is named `register`, though it resets the password through the reset-password API call. The name misleads readers about the flow. It should carry a name that matches what it does.

In `ForgetFinishFragment` the finish button checks the password with `verifyPassword`. If the check passes it calls `register()`, and otherwise it shows a toast. Despite its name, `register()` calls `HttpApi.getInstance().resetPassword(...)` with the phone number, the new password and the code, and only does so when `mPhoneNumber` is not empty. The method name looks like leftover wording from the registration screen. It now clashes with the method body. It also clashes with the argument-handling comment, which says register "then sends nothing" when the arguments are missing.

I'll rename the method to `resetPassword` and update its one caller in the click handler. The comment should name the new method too. Because the method is private, callers elsewhere are probably not affected, but a quick search for other references to `register` in this class is worth doing. Nothing about behaviour changes. The empty-phone guard, the toast path and the request arguments all stay as they are. No new test is needed beyond confirming that a valid password still triggers the reset request.